Three Robolectric test classes repeat the same setup. Each one saves school, class 7A and a 320x240 image size into SharedPrefsFile and into the default preferences. Two of them also repeat the check of downloaded files in `.Mitt Schema/Downloads`.

The copies have already drifted apart. The sync test checks only the width of the downloaded images, and the reminder-tap download test checks only the height. Neither test therefore confirms that the images really came down at 320x240.

The setup and the download check should each be written once, shared, and identical across the tests. Both the sync and download tests should verify both dimensions for every expected image.

Right now SyncTest, DownloadServiceTest and SchemaByDateTest each build their stored preferences inline. DownloadServiceTest does it through a private saveSchoolAndClass, and the other two use a literal three-line block. All three write "schid", "customWidth" 320 and "customHeight" 240, plus the class key "7A". After a download, SyncTest and DownloadServiceTest each loop over Ht, Vt, week−2 and week+2 and decode the PNG bounds. One asserts outWidth == 320 and the other asserts outHeight == 240. That is the drift I want gone: a service that scales only one axis would pass both tests.

There is already a Host test helper that owns the device-side setup: mounted storage, the image server and running a started service. Saved user choices and the downloaded files fit the same role, so I'll put two static methods there rather than create a base class or another helper file. The first is saveSchoolClassAndSize(school). It takes the school id because serverErrorLeavesNoFileButRunFinishes passes an empty string. The second is assertDownloaded(), which checks both width and height and passes the file name as the assertion message so a failure says which image is wrong. Host needs the BitmapFactory, PreferenceManager, RuntimeEnvironment, File and Calendar imports plus assertEquals, and it needs a Context taken from the application.

After that, the three test classes lose their now-unused imports and call the Host methods. SyncTest no longer holds a local app Context, so it gets the NotificationManager from the activity instead. The week-number arithmetic stays as it was, including its behavior at year boundaries, since I'm only moving it. What the shared assertion must pin down is that all four files decode to exactly 320x240.